The baby-info update request in the settings screen doesn't compile against the current view-model and network types. It publishes results with an `.m(...)` call that doesn't fit the LiveData fields, reads the error code through `errorResponse`, and takes a loosely typed `HashMap<String, Any>`. It should build and report results correctly, the same way the sibling settings requests do.

Right now the request does four things that don't fit the types it talks to. With no network it calls `vm.networkAction.m(false)`. On success it calls `settingVm.updateNameAction.value.m(VmEvent.success())`. In the ApiException handler it reads `e.errorResponse.code`. Its params come in as `HashMap<String, Any>`. `SettingVm` now declares `updateNameAction` as `MutableLiveData<VmEvent<Any>>`, so the event should go straight onto the LiveData. The exception's code should come from `e.code`. I'm using `postValue` rather than setting `.value`, because this runs in a suspend block that may not be on the main thread. The upload-image and head-update requests follow the same pattern, so all of them should stay consistent.

The params become `Map<String, String>`, which is probably all the name update ever sends. I still need to check the call site in `SettingVm` and any other callers so they pass a matching map. The ordering stays the same: `networkAction` is notified before `onNoNetwork`, and the code "2" branch still calls `onSessionExpired`. A test should cover three things. With no network, `networkAction` receives false and the callback fires. With error 0, `updateNameAction` gets a success event. An ApiException with code "2" triggers session expiry.